In the enrolment screen, the helper that gives the ready, discovered and enrolled states their look (dark title text and a primary-colour border) is named as if it handled errors. Its own doc comment has to warn readers about this. The name should describe what the helper actually does, so the screen's state code reads honestly and is not misread during maintenance.

In `EnrollActivity`, `setErrorColors` sets the title text to `almostBlackColor` and a primary-colour border. Its doc comment opens with "Despite its name" because it is used for the ready, discovered and enrolled states, not for errors. It is called from `showReadyPrompt`, from the in-progress path that sets the `registra_carta_in_corso` titles, and from the path that shows `allontana_carta` before `refreshEnrollState` is scheduled. So the name misleads anyone tracing how a state gets its colours. I'll rename it `setNormalColors` and change all three call sites. I'll also rewrite the comment so it states the purpose plainly instead of apologising for the name.

I am keeping the function body exactly as it is. I'm not splitting it or adding a separate error-colour helper, because this is a naming fix and the visuals must not change. The rename is private to the activity, so any other callers would be inside this file. I should still search the file for leftover references before building. The same cleanup is happening elsewhere, for example `getEncodedSignature` becoming `getEncodedCertificate`, so I'll keep the comment style consistent with that. Since behaviour doesn't change, a test only needs to confirm the ready, enrolling and enrolled screens still show dark title text and the primary border.